When a session expires or the server rejects the token, the app currently sends the user to the old password login screen. Users now sign in by SMS code, so every forced re-login from this error handler should land on the code login screen. That keeps the sign-in flow the same everywhere in the app.

ResponseStatuErrorMangae handles two cases where the user is logged out: the status branch that shows the server's message, and the invalid-token path that shows "您的登录状态已失效，请重新登录". In both it removes the stored "user_info" and "user_pas" from SPUtils, shows the toast, starts LoginActivity from com.cq.gdql.ui.login, and calls popLogActivity. That sends users to the password screen even though the account flow has moved to LoginByCodeActivity in com.cq.gdql.ui.activity. ForgotPassActivity and ChangePassWordActivity are being switched to that screen as well.

The fix is to change the import and both startActivity targets to LoginByCodeActivity. The data clearing, toast text and activity popping stay the same. I won't keep a fallback to the old screen, because one destination keeps every logout path consistent. I should still look for any other references to the old LoginActivity. InfoListActivityTest's "请先登录" case should assert that the next started component is LoginByCodeActivity, and it should keep checking the toast and the cleared "uutoken".